The message model exposes the same fields under two sets of getter names, such as getExerId and getActId both returning exerId. We want to keep only one set so the data layer uses consistent names. Saving a listen record must still store exactly the same column values as before.

The model is dropping its old accessors: getExerId, getEpicLocalUrl, getIsDownload, getListType, getTitle, and the unused id field. The insert in ListenDao still calls three of them, so it has to move to the remaining names. getActId returns exerId, so the exercise-id column gets the same value as before. getDownloadState probably returns the isDownload field, but I need to check its body. getThumbPath has to return what getEpicLocalUrl returned, and I still need to confirm it exists and reads that field. The argument array is positional, so I change only which getter fills each slot and keep the order the comment asks for. The ID column stays AUTOINCREMENT, so losing id does not affect this insert.

Other callers of the removed getters across the project also need a look. A test should insert a bean and read the row back, checking every column. The exercise-id, thumbnail-path and download-state columns matter most, since those are where a swapped getter would quietly store the wrong value.